Several classes carry redundant casts and explicit empty varargs arrays. Examples are Logger.d((Object) ...), (View) findViewById(...), and setUp(url, n, new Object[0]). They add noise, hide intent and trigger IDE warnings. The calls should read naturally and behave exactly as before.

In WebJsBridge, the APP_Receive handler and the send callback both log through Logger.d, wrapping the concatenated string in an (Object) cast. The same pattern shows up in HandBookWebview. Elsewhere, adapters and activities cast findViewById results to View. The JZ video player setUp calls pass new Object[0] as a trailing argument, which is probably a varargs parameter that the compiler can fill on its own. None of these forms changes behaviour, and they clutter the code.

I drop each cast and the empty array so the compiler picks the overload and fills the varargs itself. The one edge case is Logger.d. I still need to check which overloads it has and make sure that passing a String with no cast resolves to the same logging path, and doesn't become a format call with no arguments that could misread a stray '%' in the message. The same check applies to setUp: there must be no separate two-argument overload that would change behaviour. This is a pure refactor, so no new test is needed beyond confirming that the code compiles and that the log output and playback stay the same.